When a user fills in a form, enters design mode and then leaves it again, the values they typed beforehand are gone: the form comes back empty. Toggling design mode should only change the layout editing state, not discard data. Leaving design mode must bring the form back out of design mode with every previously entered value intact, so users can adjust a template mid-entry without losing work.

In FormFrame, leaving design mode hides the editor panel and calls setFormTemplate(formTemplate). That rebuilds the form panel from the template, so the element values the user entered are not carried over and the rebuilt form shows none of them. On the way in, the design-mode branch after showTemplate calls enableDesignMode(true), which probably goes through the same toggle path, so I'd rather enable the pieces directly: formTemplate.enableEditMode(true), formPanel.enableDesignMode(true) and formScrollPane.applyWriteProtection(false), then select the part as before.

For leaving, I capture the current content before rebuilding: contentManager.createContent(formTemplate, formPanel, ContentManager.FORMAT_EFC) gives a Document, then setFormTemplate runs, and I call applyContent and applyVersion on the new form panel with that document. I reuse the existing content serialization instead of copying values element by element, because it already knows how to read and restore every element type. Serialization can throw, so I wrap it and report failures through ErrorHandler rather than letting the exception propagate. The test should open a template, type into a text field and fire focusLost so the value is committed to the element, click "Entwurfsmodus" twice, then assert the panel is not in design mode and the TextFieldFormElement still holds the typed value, closing the data and restoring the selected ribbon task in a finally block.